A recycled news row can come back wrong. If a row first shows a long title (three or more lines) and is then reused for a short title, the block beside the title should look exactly as it does on a freshly built row. Today it can keep the collapsed size or margins from the long-title layout. The result is a missing or squashed source/time area in a scrolling list. The short-title layout should always come back to the row's original design, whatever the row showed before.

Binding a row measures `topicText.getLineCount()`. Under three lines, it shows `topLayout` and collapses `bottomLayout` by setting its height to 0 and resetting its params. Otherwise it probably does the reverse: it shrinks `topLayout` and shows the bottom block. The comment says both branches reset height, margins and visibility. In the short-title branch, though, `topLayout` only gets its visibility set back to VISIBLE. Its height and margins are never restored. So once a row has been in the long-title state and is recycled, it probably keeps whatever collapsed height and margins that branch gave `topLayout`.

To restore the top block I need its designed values, and the XML is the only source for them. Hardcoding pixel or dp numbers in code would drift from the layout file and ignore density. So I'll read the `RelativeLayout.LayoutParams` of `topLayout` when the view is first inflated, before any bind has touched it. I'll store the height and the four margins on the holder, which has a field per row. The short-title branch then writes them back and calls `setLayoutParams`. The height may be a special value such as WRAP_CONTENT or MATCH_PARENT. Storing it as a plain int keeps that intact. The capture has to stay in the new-view path. A recycled convertView's params may already be altered, which is why the values live on the tag instead of being read again.

A test should bind a three-line title, then rebind the same convertView with a one-line title. It should check that `topLayout`'s height and all four margins match a freshly inflated row, that it is visible, and that `bottomLayout` is collapsed.